The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix carries no meaning and reads oddly next to the timer's own onTick/onFinish. Listeners should use the plain names onTick and onFinish throughout, so the API is clear to implementers.

CountdownManager.Listener declares onTick2(TimeParts) and onFinish2(). The manager's inner timer overrides its own onTick(long) and onFinish() and forwards to those suffixed methods. Every implementer follows the suffixed names: this payment success dialog, CountTimeView, TimerTextView, PrizeDrawNewActivity and the decoration adapter's view holder. Comments also cite the suffixed names. In the dialog, onFinish2 calls dismiss() after the 5000 ms countdown that only PayImageProvider models start. onTick2 does nothing.

The fix is a plain rename across the interface and all implementers, comments included. Adding default aliases would keep two names alive. The renamed onTick takes different parameters from the timer's onTick(long), so there is no clash. The timer's onFinish() has the same name but lives in another class. Behaviour does not change. A build check should confirm no implementer still overrides the old names. A test could pin that the dialog is dismissed when the countdown finishes.